SessionConfig holds its anchor and menu as the project's own MenuAnchor and MenuModel types. The code that builds and reads it works with the AndroidX popup window and menu builder. The holder should carry those framework objects directly, so no wrapping or conversion is needed.

SessionConfig is a small immutable holder. It pairs an anchor, a menu and an int position, with public final fields set in the constructor. Right now anchor is typed as MenuAnchor and menu as MenuModel. These look like placeholder abstractions over what is really an AndroidX MenuPopupWindow and MenuBuilder. Similar types nearby are moving to the real framework interfaces: ConnectionScanAction now implements NavDirections instead of NavAction. So I'll retype both fields and the constructor parameters to MenuPopupWindow and MenuBuilder and add the two androidx.appcompat imports. I'm not adding an adapter, because the holder only stores references and an adapter would be pure indirection.

Position stays an int and keeps its meaning. Every caller that builds a SessionConfig, or reads anchor and menu, still needs a look. Any casts to or from MenuAnchor or MenuModel there have to go. If nothing else uses those types, they can probably be deleted. A test should build a SessionConfig with a MenuPopupWindow and a MenuBuilder and check that all three fields hold what was passed in.